The order details rating header reads its theme values through single-letter accessors such as `FoodTheme.colorScheme.n()`, `FoodTheme.shapes.e` and `FoodTheme.typography.i`. Nobody can tell from those names which colour, shape or text style is meant, so the screen is hard to review or restyle, and it does not match the neighbouring order cards. The header should instead refer to the theme's Material 3 names: primary, error, outline and the like for colours, extraLarge for shapes, and headlineMedium, bodySmall and the like for type. How the header looks and behaves must not change.

Today `OrderDetailsRatingHeaderContent` gets every theme value through opaque accessors. The circle shadow and the card shadow take their ambient and spot colour from `colorScheme.n()` when the order is cancelled. The card shape is `shapes.e`. The title uses `colorScheme.g()` with `typography.e`, and the address line uses `typography.l`. The dotted divider is painted with `colorScheme.m()`. The status line falls back to `colorScheme.b()` with `typography.c`, and the three status-specific messages use `colorScheme.l()` with `typography.i`. Nothing in these names says what each slot is, which is the whole problem: a reader has to look up the theme to learn that the cancelled shadow is tinted with the primary colour.

The fix is to use the semantic Material 3 names for the same slots. I am following the mapping the sibling composables are adopting at the same time. `DeliveryPartnerRatingCard` swaps `shapes.e` for `extraLarge`, `colorScheme.n()` for `primary`, `l()` for `outline` and `typography.i` for `titleSmall`. `RecipientDetailsCard` swaps `m()` for `outlineVariant`. `OrderStatusCard` swaps `typography.e` for `headlineMedium`. From those I take `l` as bodySmall. The remaining letters, `g` as onBackground, `b` as error and `c` as displaySmall, do not come up in those sibling hunks. I should confirm them against the theme definition before relying on them, rather than assuming the letters follow Material order.

I prefer this rename over two alternatives. Adding local aliases or wrapper properties would keep a second vocabulary alive. Switching to raw `MaterialTheme` would bypass `FoodTheme`, which may carry custom values. Going through `FoodTheme` with the standard property names keeps the same source of truth and simply makes it readable. Hard-coded values like `Color.White`, `CustomFoodColor.bluishGrey` and `CustomFoodColor.green` stay as they are, because they are not theme slots.

There are a few places to watch. Both shadow branches, the cancelled one and the default one, must move to `extraLarge` together. The `background` shape must match the shadow shape too, or the clip and the shadow will disagree. The condition on `isCancelled()` and the `when` over `OrderStatus` values stay untouched. I only replace the values inside each branch, so the rejected, cancelled or runner-cancelled, and cancelled-by-support messages keep sharing the same outline colour and titleSmall style.

Other screens in the module probably still use the lettered accessors. They need the same treatment eventually, though not necessarily in this pass. Whether the old accessors can then be removed still needs a look across the project.

For testing, the main thing to pin down is that the output does not change. A screenshot test of the header in the completed, cancelled, rejected and cancelled-by-support states should match the current rendering pixel for pixel. That would catch any letter I mapped to the wrong slot, especially the cancelled shadow tint and the error-coloured status line.